LoginFragment's register navigation passes bare integers to the fragment APIs: 1 for the back-stack pop flag and 4097 for the transition. Readers cannot tell what these mean without looking them up. The calls should say what they do by name, and navigation behavior must not change.

In onRegisterClick, the code pops any existing RegisterFragment entry by its simple-name tag with the flag value 1. It then replaces the container with a new RegisterFragment, adds that to the back stack under the same tag, and sets transition 4097. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry itself gets popped. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in these named constants leaves the runtime behavior identical but makes the intent readable. The same cleanup is happening elsewhere, such as replacing -1 with Color.WHITE, so this fits that effort.

The two classes need imports from the support library, not the framework android.app package, because the fragment here is android.support.v4.app.Fragment and getFragmentManager returns the support manager. No test logic changes. A quick check should confirm that tapping register twice still leaves one RegisterFragment entry and the open animation still plays.